The transcript answer that opens the comments drawer carries the viewer's session, including whether the viewer may write in it, but the client ignores that part. It can neither tell that the viewer may write, so the comments' input cannot take focus, nor tell that the viewer may not. Callers need a way to ask the parsed answer for its session and the write token inside it. That query must always return something usable, even when the server sends no session. Re-serializing the answer must keep the session intact.

Today `TranscriptResponse.Proto` knows two fields: the transcript under tag 10 (field 1) and the tile container under tag 18 (field 2). Anything else goes through `storeUnknown` and is written back by `ProtoFields.writeUnknownFields`. So a session sent by the server probably survives a round trip only as opaque bytes. Nothing in the class can read it, and that is why the drawer cannot learn whether the viewer may write.

The session on the wire is nested three levels deep: a session holding a config under field 1, and the config holding settings under field 1. The settings carry a string token under field 1. I mean to mirror that nesting with three message classes, `Session`, `Config` and `Settings`, each extending `ExtendableProtoMessage`. I do not want to flatten the token into a field of `TranscriptResponse`. With one class per level, each level keeps its own unknown fields through `storeUnknown` and the read/write/size trio stays consistent with the rest of the file. The session itself becomes field 3 of the proto, read under tag 26.

Absence is the main edge case. `getSession()` on `TranscriptResponse` returns a fresh empty `Session` when none was read, and `Session.getConfig()` does the same for a missing config. Inside `Config`, `settings` starts as a new `Settings` rather than null. A caller can therefore chain straight down to the token without null checks. A null token then means "the viewer may not write". These empty fallbacks are not stored back into the proto, so reading never adds a session that was not sent. The one asymmetry I accept is in `Config`: it always writes `settings`, even an empty one. Its `computeSize` therefore always includes that message's size. It must, or `cachedSize` would disagree with what `writeTo` emits. A token present but empty parses as an empty string, not null. I probably want consumers to treat that as "may write", since the field was sent, but that choice needs a look where the token is used.

On the write side, `writeTo` emits field 3 only when the session is non-null, and `computeSize` adds the same message size under the same condition. This follows the existing pattern for `tileContainer`. `Session` writes its config only when set, and `Settings` writes the token only when non-null.

Other parts move with this. The transcript now carries comment threads as a fourth item kind, and replies arrive through a separate request. Whatever opens the drawer and focuses the comments' input has to call `getSession().getConfig().settings.token` and act on it. I still need to check that caller; it probably lives with the drawer code that reads `TranscriptResponse`.

A test should parse bytes with field 3 holding a config and settings with a token, and check that the token comes back. It should parse bytes without field 3 and check that `getSession()`, `getConfig()` and `settings` are all non-null with a null token. It should also write a parsed answer and re-parse it, checking the token survives and `computeSize` equals the written length, including the case where `Config` writes empty settings. Finally, unknown fields placed inside the session or settings should come back unchanged after writing.